The category layout has two problems. Its scroll indicator drifts by half the raw scroll offset with no upper bound, so it can run past its track and does not line up with the scroll position. Also, setting the item lists again stacks new items on top of the old ones. The indicator should reach exactly half the track width at the scroll's end, and refreshing should show only the current items.

In onScrollChanged the indicator's leftMargin is set to x / 2, which ties it to the absolute scroll offset. Nothing bounds it by the scrollable distance, so its end position depends on how wide the content happens to be, not on the track. I want the margin to be proportional to how far through the scroll range we are. The range is the width of the scroll view's first child minus the scroll view's own width. I'll map 0 to 0 and the full range to itemWidth / 2, which the comment says is 108 at the example width. If the content doesn't overflow, the range is zero or negative, so I'll guard that and return 0 rather than divide by it. I'll multiply before dividing so integer math keeps precision.

Separately, the item-setup path calls initItemLayout on ll_cate_item_1 and ll_cate_item_2 without clearing them, so repeated calls pile up children. I'll clear both containers before the isEmpty checks, so an empty list also wipes stale views. A test should check that the margin is 0 at x = 0 and itemWidth / 2 at the full range. It should also check that a second data set leaves only its own items.